On the add-friend screen, pulling the list down after a search should bring back the recommended people. Each person should appear once, and nothing from the search should remain. This behaviour is untested, so duplicated or leftover rows could return unnoticed. A regression test is wanted.

Today the friends tests check that the add-friend screen lists the recommended people when it opens. Nothing covers what happens after a search followed by a pull-to-refresh. That path is where a list adapter tends to go wrong. The refreshed rows could be appended to the search result instead of replacing it, or the stored recommendations could be written twice. I want a test that creates three people (Bob, Carl and Ann), captures the nickname column the screen first shows, and then searches for Bob. It waits until the list holds only Bob and pulls down at the top. Once the list has more than one row again, it checks that the column equals the original recommended list exactly.

Comparing the whole list catches both duplicates and a leftover Bob row, and checks the order too. Counting rows alone would not. I also want to check what is stored, using the existing stored helper with the argument 3. Its size must equal the recommended count, so a refresh that saves rows again shows up. The test uses only existing helpers (search, await, pullDownAtTheTop, column, rows), so nothing else in the friends test file needs to change.